Calls to the view holder's setTextById throughout the fragments wrap their string argument in a redundant (Object) cast. The casts clutter the code and hide what is being passed. The goal is to pass the strings directly, with every row still showing the same text.

In ActivityDetailsFrag the sex label is set by checking suggest.get("sex"): "0" gives text_secret, "2" gives text_ic_woman, and anything else gives text_ic_man. Each of these getString results is cast to (Object) before being passed to holder.setTextById. Nearby calls such as tv_nickname and tv_age pass map values without a cast, so setTextById probably accepts an Object parameter. That would make the cast on a String a no-op. Still, I need to check the holder's overloads. If a String or CharSequence overload exists, removing the cast changes which method is chosen. A literal null argument, as in TakeoutFrag, could even become ambiguous.

I'm removing the casts everywhere at once: in NewRecommendations, the group purchase frags, GoodsFrag, ShoppingCartFrag and others, not just in this one file. The branching logic stays the same. To verify, I'll compile and then check that each sex value still shows the correct label, including the fallthrough to man for unexpected values.